Several click listeners, activities and fragments compare the result of getVisibility() against bare integers, such as 0 for visible and 8 for gone. In the net-banking click listener, the mobile and email validation in all three activity branches decides whether to check a field by testing its visibility against 0. The code works, but readers have to know Android's numeric visibility values, and comments exist only to explain that 0 means visible. These checks should use the named View visibility constants so the intent is obvious. Behaviour must stay exactly as it is.

In the net-banking listener, each of the three branches validates a field only when its getVisibility() returns 0. These are the branch for the first activity, the SelectBankActivity branch and the default SelectBankForPurchasesActivity branch. For the mobile field the value goes through a try block and sets "Enter Valid Mobile number" on failure. For the email field it is matched against Patterns.EMAIL_ADDRESS. Android defines View.VISIBLE as 0, so replacing the literal with the constant changes no behaviour. Hidden fields are still skipped during validation, and the existing comment says their text is still put into the "mobile" and "email" extras. Email is still checked after a failed mobile check, so both errors can show on one click.

I prefer the named constants to a helper such as isVisible(view). A helper would be a new abstraction used in many files for no real gain, while View.VISIBLE and View.GONE are already imported wherever View is used. This file already refers to View through View.OnClickListener, so no import is needed. The same literal comparisons appear elsewhere, and they should change along with this one to keep the codebase consistent. Examples are the DOB watcher's != 0 check, the QR code toggles, the badge and balloon anchoring in QuickMatchFragment2, the captcha check on login, and the UPI-visibility checks in the payment listeners. PaymentClickListener4 also compares against 8, which becomes View.GONE. Each file probably still needs a look to confirm View is imported. The comments that say "0 is View.VISIBLE" become redundant and could be trimmed later, but I am leaving them alone for now.

Because the constants equal the literals, no new test logic is required. Any existing test should still pass: a hidden field must skip validation, and a visible invalid mobile number or email must set its error and block submission.